The XML element parsers no longer agree on one vocabulary for the shared parser base classes: each one calls the option-collection, error-reporting, closing and lookup helpers by its own name. The booster parser still uses the old names, so it falls out of step with the unified base API. It should build and behave as before: reading relay, options and defaults the same way, and rejecting unknown children the same way.

Today BoosterParser builds its relayLookup OptionCollection with a parseValue override that passes getValueType() to EnumFlagsParser.parseEnum, and in childEnded it takes the result from relayLookup.buildOptions(). A relay child is resolved with findRelay(name). Unknown children go to unexpectedElement, and the closing tag in the NONE state goes to finishElement. The sibling parsers are being moved onto one set of names: getEnumClass for the enum type, buildFlags for the collected options, unexpectedChild, closeIfMatches and findAccessory. So this parser has to follow. Keeping the old names as aliases would leave two spellings for every helper, and the drift between parsers is the problem I want to remove.

The logic itself should not change. findAccessory is probably the general lookup that findRelay was a narrow form of. The instanceof SignalSource check still decides whether setRelay is called, and a non-null model that is not a SignalSource still takes the else-if branch. assignDefaultVehicle still runs only for digital protocols before the element closes. I still need to check that no other caller uses the old names. A test should parse a booster that has a relay pointing at a signal source, a relay pointing at something else, options, and a stray child element. It should confirm the same relay, the same option flags and the same error as before.